AsyncPlayer's pending-message bookkeeping is not safe when callers on different threads use it at once. A sync call can add or remove an entry while release() is iterating and clearing the collection. That can throw or miss a blocked caller, leaving it waiting forever. All access needs coordinating.

Today a synchronous runOnPlayerThread creates a PlayerMessage stamp, sends it and adds it to pendingMessages. It then blocks in blockUntilDelivered and afterwards removes the stamp. release() walks pendingMessages, calls markAsProcessed(false) on each entry to wake blocked callers, then clears the collection. These three touches can run on different threads with no coordination. A caller adding its stamp while release() iterates can cause a concurrent-modification failure. A stamp added between the forEach and the clear is dropped without being marked, so that caller never wakes.

I'll guard every access with synchronized(pendingMessages). That covers the add, the remove, and the combined forEach plus clear in release(), so iteration and clearing happen as one step. I won't just switch to a concurrent collection. That would stop the iteration failure, but a stamp could still slip in between the iteration and the clear and never be marked. The lock must not cover blockUntilDelivered itself, otherwise release() could never get in to wake the waiter.

A test should block a sync call on a stalled player thread, call release() from another thread, and check that the caller returns. A stress variant with many concurrent sync calls racing release() should show no exception and no hung caller.